The callback classes implement a project-local `reactive.RxAction` interface, so they cannot be passed directly where RxJava expects its own `Action`. `ActionDispatcher`, whose `run()` logs "Impression store write success", should work as an RxJava completion action without adapters.

`ActionDispatcher` implements a long list of callback interfaces and uses `variant` to choose bodies for the switch-based ones. Its `run()` ignores `variant` and only logs "Impression store write success". That method satisfies `reactive.RxAction`, a local type. RxJava operators take `io.reactivex.functions.Action`, so a dispatcher instance probably cannot be handed to something like `subscribe` or `doOnComplete` without a wrapper. I could keep `RxAction` and add a bridge type, but that just adds indirection. Implementing RxJava's interface directly is simpler, and its `run()` signature is compatible because a method with no `throws` clause can still implement `run() throws Exception`.

The same swap is needed in the sibling adapters `TaskCallbackAdapter` and `ServiceRegistrar`, and in the classes that use `RxFunction`/`RxPredicate`, which become the generic `Function<Object, Object>`/`Predicate<Object>`; `ChainedCallback` implements `functions.Mapper`/`functions.Operation` rather than `RxAction`, and those become `Function<Object, Object>`/`Action`. Call sites that take `RxAction` still need checking. A test should confirm that an `ActionDispatcher` accepted as an RxJava `Action` still only logs when run, whatever its `variant`.